Two DirectoryProviderInformation objects with the same name compare as equal, yet usually get different hash codes, so they act as distinct keys in hash-based sets and maps. Also, equals throws a NullPointerException when the other object's name is null. Make equality and hashing consistent, based on the name, and handle null names without throwing.

At present, equals compares only the name and calls getName().equals on the other object, so a null name on that side throws NullPointerException. hashCode falls back to super.hashCode(), the identity hash. That breaks the equals/hashCode contract: two instances with the same name are equal but land in different buckets, so a HashSet can hold duplicates and a HashMap lookup with an equal key misses. The constructor checks no arguments, so null names can occur, and its comment currently describes the broken behaviour.

I'll keep the name as the only key, since equals already ignores displayName, description and the flags. hashCode should use the name's hash, with 0 for null. In equals, a null name on the other side equals only a null name on this side. A non-null name against a null one gives false. I'll update the constructor comment to match. Tests should check that same-named instances with different flags are equal and hash the same, that a HashSet treats them as one entry, that two null names are equal, and that a null name against a non-null name returns false in both directions without throwing.